If a user types an amount the app cannot parse into the currency converter, conversion throws a NumberFormatException, which can crash the app. Unparseable input should simply produce no conversion. The typed text should stay as entered, and the other card should be left unchanged.

Right now `convert` prepares the input and calls `convertCurrencyUseCase` directly. Any non-numeric text that reaches the number parsing makes `parseToBigDecimal` throw a NumberFormatException. It does `BigDecimal(number.replace(",", "."))`, so only the comma gets special handling. That exception goes up through the coroutine uncaught. The formatter is being changed at the same time to catch the parse failure inside its own formatting path and return null there. I don't assume the use case runs only through that path, though. The use case probably parses the amount through its own route, so I catch NumberFormatException around the use case call in `convert` and return early.

Returning early rather than emitting an empty or zero amount matters here. It keeps the field the user typed untouched. It also skips the `when` block that writes the other card's amount, so no stray conversion is triggered. A test should feed an unparseable amount and check that no exception surfaces, the source text is kept, and the destination amount stays as it was.